The flag that tracks which camera lens is active in the video-call screens is spelled "isFontCamera". It reads like something to do with fonts, not the front lens. The same misspelling appears in the one-to-one call screen, the custom video call screen and the group video call screen, and also in a doc comment that explains it. Anyone reading or searching the camera-switch code is likely to be confused. The name should say "front camera" consistently across all three screens. The behaviour must stay exactly as it is: the front lens is used first, and toggling and rebinding work as they do today.

In VideoCall a private boolean, isFontCamera, starts true, so the first preview is always bound to the front lens. The lnVolume click listener reads this flag, calls setCameraProviderListener with the opposite value on previewView or previewViewBig depending on isCalling, and then flips the flag. The same flag is passed back in several places: in the resume path for the lens that onStop unbound, when a call connects and the preview moves to the small tile, when an outgoing call starts, and in the two rebinding branches near the sound handling. The field's doc comment spells it the same way. Nothing is broken at runtime. The problem is only that "Font" reads as a typo for "Front" and misleads readers.

What I'm doing is a pure rename to isFrontCamera. It has to reach every read and write in this class, plus the doc comment, which describes isFrontCamera starting true alongside hindeVideo. I'm leaving hindeVideo alone. Its spelling is odd too, but it isn't part of this task, and renaming it would widen a change that should stay easy to review.

CustomVideoCall and GroupVideoCall each declare their own private isFontCamera with the same meaning. CustomVideoCall uses it in its resume rebind, its lnVolume toggle, the call-connect rebind and the outgoing-call bind. GroupVideoCall uses it in its switch-camera click handler and in the rebind after the camera permission is granted. I'll rename those too, so all three screens use one name. Every field is private, so no other class can reference it. The compiler will catch any use I miss, but I'll still search the project for "isFontCamera" to make sure no comments or strings remain.

I'm deliberately not touching the toggle's structure. The flag is still flipped after setCameraProviderListener is called, because the comment explains that binding finishes later on the main executor. The true/false literals passed in each branch stay as they are, and so does the previewView/previewViewBig choice. The initial value true stays on every declaration. Because of that, the first bind still uses the front lens, and the resume rebind and the connect-time move keep the last chosen lens.

There is no logic to test, so a build that compiles is the main check. Beyond that, a quick check on each screen should confirm the front lens shows first and the switch button alternates lenses. It should also confirm the chosen lens survives a stop/resume cycle and, in the two one-to-one screens, the move to the small tile when a call connects.